The playback listeners copy `this.service` into a local variable before every use, and `onCompletion` then works only through that alias. It adds noise and hides where state is read and written. I want direct `this.service` access throughout, with exactly the same behaviour, so the completion path is easier to read and review.

Right now `onCompletion` copies `this.service` into a local `audioPlaybackService`. It runs the "this$0" null check on that copy. Then it calls `callback.onCompletion()` if a callback exists, and `stopForeground(Service.STOP_FOREGROUND_DETACH)`. It clears `foregroundStarted` and calls `updateNotification()`, all through the alias. The alias adds nothing because the field is the same reference throughout. The error, prepared and focus listeners follow the same pattern, and so does the bind job with its unused `CoroutineSingletons` local. So I am cleaning them up together.

I'm replacing each alias read with `this.service`. I'm not moving the logic into the service itself, because that would change structure beyond a readability pass. The order has to stay exactly as it is. The callback must hear of completion before the notification changes, and the flag must be cleared after leaving the foreground so the next start can re-enter it. A test should pin that ordering and the null-callback path.